The color unpacking in drawCircle on the module settings screen wraps each channel extraction in an explicit float cast that the division by a float literal already makes unnecessary. The code should read more cleanly without that noise, and the rendered colors must stay exactly the same.

In drawCircle, each ARGB channel is pulled out with a shift and a mask against 255, cast to float, and divided by 255.0F. Because the divisor is a float literal, Java already widens the int operand to float before dividing. The explicit cast changes nothing and only clutters the four lines. I'm dropping the casts and keeping the shifts, masks and divisor as they are.

The one case I want to think through is alpha. The shift by 24 on a signed int is arithmetic, so negative colors with the top bit set get sign-extended. The mask with 255 still limits the value to 0..255 before the division, so the result is unaffected. A test should check that a few packed colors, including one with full alpha and one with zero alpha, give channel values identical to the current ones. The same cleanup probably belongs in the other files being touched, but that still needs a look.